In the media processing screen, video playback on Android 7.0 (API 24) and later does not resume after returning to the screen unless it is in profile-picture mode. Regular moment editing should resume the same way. Two other defects sit in the image scale-down step. The stream opened to read Exif data is never closed. The wand control is made visible from whatever thread runs that step, which is probably not the main thread. Playback should resume reliably, the stream should not leak, and the UI update should not risk a crash.

On API 24 and up, `onStart` calls `videoProcessBlock?.resumePlaybackOnResume()` only when `mediaProcessViewModel.updateDpMode` is true. The existing comment says the `onResume` path applies only outside profile-picture mode, and `onResume` is probably also restricted to below API 24. If so, a normal (non-DP) session on API 24+ never resumes playback at all. I'm dropping the `updateDpMode` condition so `onStart` resumes playback in every mode on API 24+, and rewording the comment to match. I still need to check `onResume` to confirm it cannot also resume on API 24+ outside DP mode. Otherwise playback would resume twice.

In the scale-down routine, `cr.openInputStream(mediaOfInterest.contentUri)` is assigned to a local and never closed. Below API N it is not even used, because Exif is read from `mediaOfInterest.data`. Wrapping the `ExifInterface` construction in `use` closes the stream on both branches and also when construction throws. A null stream still ends in the same "failed to save the scaled down image" exception. A try/finally would also work, but `use` is shorter and keeps the null handling in one expression.

The same routine sets `root.bottomNav.wandRay.visibility` just before returning the path. That routine probably runs on a background dispatcher, so the view update would be off the main thread. I'm posting it via `CoroutineScope(Dispatchers.Main).launch`, which fits the coroutine style already in the file. I'm not switching the whole function with `withContext`, because the function is not necessarily a suspend function. The update is still gated on `!updateDpMode`. A test should cover three things: in non-DP mode on API 24+, playback resumes after stop/start; the stream is closed on both SDK branches; and the visibility change happens on the main thread.